Each time the login screen opens, it subscribes to login-status events on the app's event bus and never unsubscribes. After the screen is closed and reopened, old closed instances still react to status code 4. This leaks activities and repeats work, such as opening the phone-binding screen more than once. A login screen should react to status events only while it is alive.

In its setup, LoginActivity subscribes to RxBus.toObservable(LoginStatusBean::class.java), working on io and observing on the main thread. It throws away the subscription that subscribe returns. Nothing ever disposes it, so every instance stays registered on the bus after it is destroyed. When a later login posts code 4, each dead instance still runs its handler, which closes itself and then either opens binding (type 1) or posts status 1. That can start BindPhoneActivity more than once, and the stale closure also keeps the activity in memory.

I'll keep the Disposable in a nullable field and dispose it in onDestroy before calling super. onDestroy matches the subscription's lifetime, because the screen must keep reacting while it is paused or behind the binding screen. I'll use a null-safe call in case setup never ran. ArticleFragment has the same leak with its 99/100/101 handling, so it gets the same fix. A test should open and destroy LoginActivity a few times, then do a WeChat login and check that exactly one BindPhoneActivity starts. For the fragment, the test should check that switching tabs after a search round-trip raises no Rx errors.